Code that works with JavaScript and TypeScript types keeps needing a few questions answered about a piece of code, and nothing shared answers them. What is the evaluated type of this element, with all the types evaluation finds joined into one? Does the enclosing function declare the type of `this` with a `this` parameter? Does this element sit inside a static class member? What type does this setter take? Each caller either writes its own version of these or goes without. The wanted outcome is one shared place to ask each question, with consistent answers, so that type-checking and inference features agree with each other.

The resolve utility class already holds small helpers for resolving and context lookups, such as `getClassOfContext`. It has nothing that turns an element's evaluation result into a single `JSType`, and nothing that answers the `this`-parameter, static-context or setter-type questions. The evaluable-type base that is coming needs the evaluate-then-join step, and the TypeScript side now has `getThisParameterType`. These helpers fit naturally next to them.

For `getElementJSType`, I ask `JSEvaluationCache.getElementType` with a `JSEvaluateContext` built on the element's containing file. I pass the caller's contextual-overload flag through, so callers keep control of overload handling. I feed the result into a `JSSimpleTypeProcessor` and call `substitute()` on what comes out, which matches how the evaluable base joins its types. A null element, a null result or a processor with no type all return null. I do not invent a fallback such as any. Callers should decide what an unknown type means.

`ownerHasExplicitThisParameter` finds the lexical scope with `JSUseScopeProvider.getLexicalScopeOrFile`. I expect an arrow function to count as that scope, so an arrow function would probably answer false even when an outer function has `this: T`. That is worth checking against how `this` binding is handled. The method just asks `TypeScriptPsiUtil.getThisParameterType` rather than reading parameter names itself, so the rule that the first parameter must be named `this` lives in one place.

`calculateStaticFromContext` walks up the parents and stops at the file. It picks the first `JSAttributeListOwner` that is a direct child of a `JSClass` and that `getClassOfContext` places in a class, then reports its STATIC modifier. Code outside any class answers false. `getTypeFromSetAccessor` takes the first parameter's `JSType`, or null when there is no parameter list or no parameter. It does not check that the function really is a setter; callers must do that.

Tests should cover these cases. An element inside a static method gives true, an instance method gives false, and top-level code gives false. A function with `this: Foo` gives true and one without it gives false. A setter with a typed parameter gives that type, and a setter with no parameter gives null. An element whose evaluation finds nothing gives null, not any.